The loss-mitigation contact screen has fallen behind the library it is built on and no longer matches its current APIs. The contact view model it depends on, the generated navigation directions for this screen, the safe-navigation helper, and the way the schedule-callback view model takes a loaded callback have all changed shape. The screen needs to be brought in line so the module builds again. Its behaviour must not change: reloading the scheduled callback whenever the loan changes, toggling the callback button and info, handing the callback on, and showing errors.

Today the fragment gets `LossMitContactViewModel2` from a `ViewModelProvider`. When a `Loan` arrives it calls `loadScheduledCallback(portfolioId, loanId)`. It observes three things as properties: `scheduledCallback`, `scheduledCallbackEnabled` and `errorMessage`. It navigates through `LossMitContactFragmentDirections.toScheduleCallback()` and the static-style `NavigationSafe.navigateToDirectionsSafely(navController, direction)`. It passes the loaded callback on with `scheduleCallbackViewModel.setScheduledCallback(value)`. Each of those references is now out of step with the code it points at, so the file has to follow the current shapes.

The contact view model to use is `LossMitContactViewModel`. It exposes getter-style accessors: `getScheduledCallback()`, `getScheduledCallbackEnabled()` and `getErrorMessage()` return the LiveData, and `getScheduledCallback(portfolioId, loanId)` is the call that triggers the load. I keep the same observers and simply point them at those accessors. The directions class for this destination is now `LossMitContactDirections`. The safe-navigation helper is an extension on the nav controller, so the call becomes `navController.navigateToDirectionsSafely(direction)` and the import changes to match. Another Kotlin fragment is moving to these extension forms the same way. On the schedule-callback view model, `scheduledCallback` is a settable property, so I assign it directly.

I could keep the fragment on `LossMitContactViewModel2` or add thin adapter methods. I'd rather not. That would leave two ways to reach the same data and keep a name that is unclear in its meaning. Matching the current library surface is the smaller change and keeps this screen consistent with its neighbours.

The risky spot is the overload. `getScheduledCallback(portfolioId, loanId)` inside the loan observer must be the loading call, and the no-argument form must be the observable. If I pick the wrong one, nothing loads and the progress bar never clears, because the scheduledCallback observer is what hides it while the feature is enabled. I need to check the view model's signatures before relying on that split. The null branch still shows the schedule button and hides the info group. The enabled observer still clears loading when the feature is off. The error observer still skips blank messages, and dismissing its dialog still leaves the screen. None of that logic changes. The comment about the owner returned by `s1()` refers to a name whose meaning is unclear; I leave it as is rather than guess.

Beyond this file, the navigation graph's generated directions and the library's navigation utilities probably already carry the new names. I still need to confirm that `toScheduleCallback` exists on `LossMitContactDirections`, and that `ScheduleCallbackViewModel.scheduledCallback` is publicly writable. Any other caller of `LossMitContactViewModel2` should be checked too.

A test should pin down four things. A loan emission triggers a load with that loan's `portfolioId` and `loanId`. A non-null callback hides the button and is handed to the schedule-callback view model, while a null one shows the button. The feature flag being false clears loading. The schedule button reaches the schedule-callback destination through the safe-navigation extension.